AppleDecorator exposes three public accessors, getVariant, isNatural and isFancy, and the only caller is the world-gen test. That widens the public surface of the decorator just so a test can read its settings. Remove those accessors and keep the test confirming that each registered apple tree's decorator carries the right variant, natural and fancy values.

Today the world-gen test loops over the registered apple trees, pulls the AppleDecorator out of the tree config, and calls getVariant, isNatural and isFancy. It expects the variant to be 1 for golden, 2 for emerald and 0 otherwise, natural to match a "natural" prefix on the name, and fancy to match the fancy flag. Those getters probably exist only for this test. The decorator already has a CODEC that serialises exactly those three fields, so I can drop the getters and assert on the codec's output instead.

In the test I encode the decorator with JsonOps.INSTANCE, take the result with orElseThrow, and compare its string form to the expected JSON object. This also covers the codec, which matters for how the config is serialised. The catch is that the comparison depends on field order and number formatting. I need the codec's field names and order to come out as variant, natural, fancy, and the integer should print without a decimal point. I should check the codec definition before relying on that. I need the JsonOps import. The method_28893 check stays as it is.